The gift progress popup has small bits of leftover clutter. Its skin button gets its children through an explicitly built array. The slider setup in two places sets the same alignment layer twice. An import exists only to support that array. Nothing is broken, but the redundancy makes the popup harder to read. The cleanup should leave behaviour unchanged and match the tidying being done in the other popups and screens.

In GiftProgressPopup the skin button receives adsIcon and claimLabel by wrapping them in a new ActorBuilder array before calling addChildren. The ActorBuilder import exists only for that. I'm probably right that addChildren takes a varargs of ActorBuilder, since the other popup is being tidied the same way, but I'll check the signature before relying on it. If it is varargs, passing the builders directly does the same thing and lets the import go. In the two slider blocks, setLayer(Align.center) is called once before setPosition and again after it. The second call sets a value that is already set, so I drop it and keep the first.

None of this should change layout or children order. The button should still hold the icon and then the label, and the sliders should keep their positions, scale, parent and "gift_bar" group name. I don't see anything here worth a new test. A quick visual check of the popup's button and both slider variants, plus a clean compile with the import gone, should be enough to confirm nothing shifted.